Host apps customizing SDK views can't tell which text view they are styling. The community guidelines text, write-comment prompt, community question, login prompt and read-only messages all arrive through the same generic hook. Each callback should say which view it is, so hosts can style each one differently.

Today the community guidelines setup in OlderBaseConversationViewModel ends with customizeViewUseCase.customizeTextView(textView, isDarkMode). That passes only the view and the dark-mode flag. In the conversation fragment view model, the say-control text, community question, login prompt, read-only empty message and read-only disclaimer all go through the same customizeTextView helper. So the host receives a stream of indistinguishable TextViews. The cause is that the use case's entry point has no notion of view identity.

I'll call customizeViewUseCase.customizeView with a CustomizableViewType from the common api model, giving each call site its own value. For guidelines that value is COMMUNITY_GUIDELINES_TEXT_VIEW. Keeping a shared helper with an extra parameter would work too, but calling the use case directly makes each call site state its type. The add-comment layout still uses the untyped customizeView here, so I don't touch it. I still need to check the use case implementation, and any remaining customizeTextView callers. A test should check that the guidelines setup reports COMMUNITY_GUIDELINES_TEXT_VIEW with the same textView and dark-mode flag.